The web-service status checks compare the HTTP response code against a bare literal 200. This happens in MobileProviderActivity and in the customer and notes activities. We want every check to read as an explicit "OK" status so the intent is clear. Behaviour should stay the same, and the same style should be used across all the activities.

In MobileProviderActivity, GetMobileProiverList reads sCode from the response status line. If it is not 200, it sets sMessage to "Host is unresolved" and throws an IOException that carries the code. On that path the shared provider strings are not rebuilt and keep their previous contents. The magic number works, but it says nothing about intent. The other activities use the same pattern, sometimes with == and sometimes with !=, so a reader has to check each literal. The response already comes through Apache HttpClient's HttpResponse, so the natural replacement is that library's HttpStatus.SC_OK. I prefer it to defining a local constant in one of the activities.

The value is identical, so the comparison, the message, the exception and the unchanged provider strings all stay exactly as they are. The only other change in this file is the new HttpStatus import. I apply the same replacement in CustNotesList, CustNotesAdd, CustomerAppActivity, CustomerNewActivity, CustomerDetailActivity and CustomerListActivity, keeping each operator as it is. Existing behaviour tests for 200 and non-200 responses should still pass unchanged.